The shared row contract has been reworked: grouping, editability and cell rendering now go through renamed and simplified hooks. The cash row still uses the old ones, so it no longer fits the base class. It should follow the new contract and be treated as a named row like its siblings. It must stay exactly as it is today: never editable, in the primary group, shown in bold as "CASH".

Today AbstractCashRow puts itself in the primary group with setGroup(RowGroup.PRIMARY). It overrides isEditable(BaseRowTableModel, IColumn) to return false and styles cells through customizeCell. It also marks getPartitionModel as an override. The base row API is moving to setGroupKey, a no-argument isEditable() and a renderCell hook, so these members either fail to compile or stop overriding anything. The row behaves the same today: isEditable ignores the model and column it is given and always returns false. Dropping those parameters therefore loses nothing, and the no-argument form shows the intent more plainly.

I want a rename that follows the new contract, not adapters that keep the old names alive. The ChangeableRow subclasses should all speak one vocabulary. getPartitionModel keeps its body, including the cast that throws when the owner is not a PartitionTableModel. Its @Override goes, because the superclass probably no longer declares it, and I should confirm that. Adding NamedRow means I must check that the row's existing key and name accessors satisfy that interface. Other rows and other callers of the old hooks need the same renames. A test should check three things: the cash row reports non-editable, it sits in PRIMARY, and renderCell turns bold on only for its own setupFont and then restores the renderer's earlier font setting.